The date picker's day, month and year controls are built from a shared component with a misleading name. It is called a "confirm row", but it actually stacks a label, an increase button above the value, and a decrease button below it. Its two callbacks are named `action` and `action2`, so nothing says which one steps up and which steps down. Its restart object is named as if it belonged to a dialog. Anyone changing the date card has to trace the icon placement to learn what each callback does. The names should say what the component does, with no change in behaviour.

Right now `ConfirmRow` takes a label, a value, a modifier, two `j3.a_2` callbacks and the composer. After the label text it draws a button with `ActionIcons.quaternaryIcon` wired to `action2`, then the value, then a button with `ActionIcons.quinaryIcon` wired to `action`. In `DateCardContent` every caller passes the "previous" callback first and the "next" callback second. So `action` is the decrement that sits below the value, and `action2` is the increment that sits above it. Nothing about it confirms anything, and "Row" hides the vertical stacking. Whenever the composer returns a restart scope, it hands a `DialogContent` to it, and that name suggests a different component entirely.

I'll keep this purely a naming change. The function becomes `StepperColumn`, and the callbacks become `onDecrement` and `onIncrement`, in their current positions. I could swap the parameter order so increment comes first, matching the on-screen order. But that would mean reordering every caller and also shifting the changed-flag slots. `onDecrement` owns bits 10–12 (1024/2048) and `onIncrement` owns bits 13–15 (8192/16384), and the buttons take them through `dirtyAll >> 9 & 0xe` and `dirtyAll >> 12 & 0xe`. Keeping the order leaves the bit layout, the 0x2493/9362 skip check, the `composer.S` group key and the callers' literal `changed` values (6, 27654) all still valid. I'll update the comments near the buttons to use the new names so the slot explanation still reads correctly.

The restart object gets its own name, `StepperColumnRestart`. It must receive the arguments in the same order as the function (label, value, modifier, onDecrement, onIncrement, changed). Otherwise a recomposition from the scope would silently swap the two buttons. I still need to check whether the class currently called `DialogContent` is reached from anywhere else before I rename or replace it. The three calls in `DateCardContent` for day, month and year switch to the new function name with unchanged arguments. In the same pass I'll fix a few other misleading names: `ButtonBarContent.scope` becomes `visit`, `NavAction.args` becomes `member`, `GraphicsLayerLambda.alphaState` becomes `offsetState`, and the `ShortcutIcons` fields get names that match their content.

Since behaviour must not change, a test should pin down three things. First, for each of day, month and year, the button above the value fires the "next" callback and the one below fires the "previous" one. Second, after forced recomposition through the restart scope, the same mapping holds. Third, skipping still happens when all five parameter slots report unchanged.